The generated Wire message classes in the SFU event package, such as ChangePublishOptionsComplete, refer to unclear types and calls like h_2, h_2.F and Q() for their unknown fields, rather than the standard Wire and Okio API. This is hard to read and maintain, and it does not fit how Wire-generated Kotlin is normally written. These classes should use okio ByteString and the regular Wire runtime helpers, with the same behaviour as today.

At present, ChangePublishOptionsComplete types its unknownFields as h_2 and defaults them to h_2.F. encodedSize takes the size from unknownFields.Q(), and redact swaps in h_2.F. The neighbouring messages follow the same pattern. ChangePublishOptions and ChangePublishQuality also call ga.d_2.g, ga.d_2.a and ga.d_2.i. HealthCheckRequest uses ByteData and reader.e(). I cannot tell what these names mean from the code alone. They stand where Wire's Message base normally expects okio ByteString. So I will use ByteString, ByteString.EMPTY and its size property here. In the list-bearing messages I will use immutableCopyOf, redactElements and sanitize from com.squareup.wire.internal, and in decode I will use ProtoReader.beginMessage. The other option would be to keep the odd aliases and only document them, but that leaves readers guessing what each one stands for.

In this file the constructor default, the copy signature, encodedSize and redact all have to move together, or the class will not compile against Message. Behaviour must not change. A default instance should still encode to zero bytes. Redacting should still return something equal to a default-constructed instance. Unknown bytes should still pass through on decode and encode unchanged. I will check each of these in a test, along with a round trip that carries an unknown tag. Comments that name h_2.F in the other files also need updating. I still need to look at the other generated files in the package to find any remaining aliases.